Every camera-variant Robolectric test saves the app's package name before it switches to the daicunzhihui variant, then puts it back after. That same boilerplate is copied across many test classes. The reset should happen once, shared, so each test only says which variant it wants and none leaks into the next.

Right now this alarm-records test, like the live-player, look-back, share, settings and monitor tests, keeps a buildPackage field. Its @Before saves MainApp.mPackageNanme and sets it to "com.norrebex.cloudvideo.daicunzhihui", and its @After writes the saved value back. The field, the @After method and the org.junit.After import exist only for that restore. Because mPackageNanme is static, the restore does matter: without it the camera variant would leak into whatever test runs next in the same JVM.

I would rather not keep the same eight lines in every class, so I want the save and restore in one shared spot. AppTestCase, which all of these classes extend, is probably the right home, but I still need to check that it does this. JUnit 4 runs a superclass @Before ahead of the subclass's and a superclass @After after the subclass's. A base-class save therefore captures the build's own value before cameraVariant overwrites it. With that in place, each test keeps only its one-line @Before, and I can drop the field, the @After and the unused import. A test that pins this down would run a non-variant test after one of these and check that it sees the build's package name.